When the bookmarks tab screen is closed, it leaves its page-jump handler in the shared Global.TabChildToParentHandler, and that handler still refers to the dead activity. A late message from a bookmark thumbnail can then reach a destroyed screen, and the activity cannot be freed. Destroying the screen should clear that handler and drop any pending messages.

Right now init() builds an anonymous Handler and stores it straight into Global.TabChildToParentHandler. BookMarksThumb posts page jumps through that global, and a message with no "goIndex" reads as 0, which opens the first page. The activity never unregisters the handler. After it is destroyed, the static field still points at an inner class that holds the ViewBookMarks instance, so the activity leaks. Queued or late messages also still run against a finished activity.

I'll keep a reference to the handler in a field and assign both the field and the global in the same statement. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll clear the global only if it is still the same object, because another activity may have installed its own handler in the meantime, and I shouldn't wipe that one. Senders probably need a look to confirm they handle a null global. A test should destroy the activity and check that the global is null and that a message posted earlier is never delivered.